Many screens build their title row by calling a static helper on MyNewsListActivity. That ties unrelated activities, some in other packages, to one screen's class. The shared title-row building should live in a neutral shared place that all these screens use, with no change in how they look.

Right now ConversationActivity builds its page as a vertical LinearLayout, calls MyNewsListActivity.addTitleRow(this, page), and then adds the scroll view with weight 1. Many other activities do the same, including GatherSettingActivity, MyGoldBeanActivity, CommentActivity, TopicListActivity and BounsCalActivity. Some of them import MyNewsListActivity from another package only to get this helper. The helper is a page utility, not news-list behaviour, so keeping it there creates a dependency with no good reason. I am moving the call sites to a static PageHelper.addTitleRow in com.sylevo.cp365.util with the same (context, parent) form.

I am not copying the helper into each activity or putting it on BaseActivity. Not every caller extends BaseActivity: BounsCalActivity extends AppCompatActivity. A static utility works for all of them. The call stays in the same place, before the content is added, so the title row still sits at the top. I still need to check how MyNewsListActivity's own version is written and who else calls it, and either remove it or make it delegate to the new helper. A test should check that each converted screen still shows the title row first, with its content filling the rest of the page.